Several local names in the repository layer are misspelled or inconsistently cased. Examples are `shareLoctionLinkCall` and the `vehilceId` parameter of `fetchVehicleIcon`, and similar slips exist in sibling repositories. They make the code harder to read, harder to search for "vehicleId" or "location", and they look careless in review. The names should be spelled correctly and follow camelCase, and behaviour must not change.

In `FleetRepository`, the call object from `shareLocationLinkGeneration` is stored as `shareLoctionLinkCall`. It is enqueued and then returned to the caller. `fetchVehicleIcon` takes a parameter named `vehilceId` and passes it straight to `getVehicleIconById`. Both are plain typos. The same cleanup is worth doing across the other repositories at once, such as `artArticlesRequest` and the lowercase `fromtime`/`totime`, so the naming is consistent everywhere. I am renaming the identifiers only. I am not touching the surrounding logic, including the `expiryTime!! / 1000` division and its comment about dropping the remainder.

One thing needs care. The local variables are private to their functions, but `vehicleId` in `fetchVehicleIcon` and `fromTime`/`toTime` in `fetchVehicleHistory` are Kotlin parameters, and callers can pass them by name. I need to search for any named-argument call sites that use the old spellings and update them, or the build breaks. Java callers use positional arguments and are unaffected. There is no runtime behaviour to test beyond confirming that the project compiles and the existing tests still pass.